Every caller of JsonUtils.fromJson that passes a TypeToken for a list has to cast the result back to that same List type by hand. This gives unchecked-cast warnings and repeated casts across the adapters, activities and fragments. The call should return the token's type directly.

In this adapter, both GPS trace callbacks turn gpsList (or gpslist) into a string. They pass it to JsonUtils.fromJson with a TypeToken<List<NewTraceBean>>, then cast the result to List<NewTraceBean>. The same pattern shows up in GreenTravelCarHasCheckedActivity, the wait-verify fragments, DispatchAttachmentHelper and the other detail screens. The cast checks only that the result is a List at runtime because of erasure, so it mostly adds noise and unchecked warnings. The type is already carried by the token. The proper fix is to make fromJson generic over the token, so that a TypeToken<T> gives back a T. Scattering @SuppressWarnings over every call site would only hide the warnings.

Once the signature is generic, I can drop the casts at each TypeToken call site. Any caller that does not pass a token, or that relies on an Object return, still needs a look. The null and empty checks that follow, such as carlist==null || carlist.size()==0, stay as they are, because a missing or unparsed payload can still produce null. A test should parse a small JSON array through the token and check that the elements come back as NewTraceBean. It should also confirm that these call sites compile cleanly without unchecked-cast warnings.